The ad-navigation helpers no longer match the rest of the app, so taps on ads and on push notifications can't be routed. They still use the old names for the ad's jump fields, the ApiService URL builders, the view model's user info and MainFragment's pending-tab flag. The activity's push-click handler also expects a plain `AdNavigator` object it can call from the host activity, and no such object exists. Ads should again open the right article, external link, detail page, chat or tab, behaving exactly as they do today.

Right now `navigateToAd` returns early for a null ad, then switches on `jumpTypeAlias`. It reads URLs and ids through `jumpAlias` (`articleUrlAlias`, `externalUrlAlias`, `productIdAlias`, `queryAlias`, `withinUrlAlias`). It builds pages with `ApiService.getActivityDetailsUrl`, `getGoodsDetailsUrl`, `invitationHomeUrl` and `getNftHomeUrl`, and it passes `viewModel?.currentConfig` to `openChat`. `navigateToTab` and `selectMainTab` both set `MainFragment.pendingNavigation` when the tab index is 3. The ad model, ApiService, the view model and MainFragment have moved to plainer names. The view model's user access is now `getUserInfo()`, and the other screens also read user info through the view model's `getUserInfoFlow()` accessor. So this file is what has fallen behind.

The fix is to follow those names rather than bring back the old ones. The jump fields become `jumpType` and `jump`, with `articleUrl`, `externalUrl`, `productId`, `query` and `withinUrl`. The ApiService calls become `activityDetailsUrl`, `goodsDetailsUrl`, `invitationUrl` and `distributionHomeUrl`, and the flag becomes `pendingSwipe`. I could add alias properties on `Ad` and keep this file unchanged, but that would keep two names alive for every field and only postpone the cleanup.

The second need comes from the activity. Its push-click handler parses an `Ad` from JSON and calls `AdNavigator.navigateFromHost(activity, ad, appViewModel)`. The helpers here are extension functions, so I'll add an `AdNavigator` object that only delegates:
- `navigateToAd` on a fragment
- `navigateFromHost` on a FragmentActivity
- `openInBrowser` on a Context
- `openChat` with a `User?` and an optional target id
- `navigateToTab`
- `selectMainTab`

I'm not making it a second implementation. Keeping every wrapper a one-liner means the mapping logic stays in one place, and the object can't drift from the extensions. I still need to check that the activity-side `navigateFromHost` extension takes the same `(Ad?, DataViewModel?)` arguments the wrapper forwards. I also need to check that `openChat` really takes a `User` now. The `Navigator` chat entry point works from a `User`, so that's probably right.

The edge cases should come through unchanged. A null ad does nothing, and unlisted jump codes fall through the `when`. A null URL given to `navigateTo` or `openInBrowser` is ignored. When `viewModel` defaults to null, `openChat` gets a null user and `distributionHomeUrl` gets a null view model. How both handle that needs a look. The tab-3 flag is still set before any tab switch or back-stack pop, and it is never cleared here. Other code that read `pendingNavigation` must be moved to `pendingSwipe` too, probably inside MainFragment itself.

Tests should pin down:
- each jump code (18, 21, 37, 36, 35, 34, 33, 11, 6, 45, 8, 22, 46) leads to its expected destination or tab
- an unknown code and a null ad leave navigation untouched
- `pendingSwipe` is set only for tab index 3, from both `navigateToTab` and `selectMainTab`
- each `AdNavigator` method forwards its arguments unchanged to the matching extension